The shared asset holder's accessor is being renamed, so `Assets.get()` becomes `Assets.getInstance()`. Every caller has to follow along, or the build breaks. That includes ComboTrack's engine and wagon lookups, the other vehicle classes and the dialog code. Behaviour must stay the same.

ComboTrack's constructor currently calls `Assets.get()` twice. The first call fetches `comboEngineInfo`, which goes to the superclass constructor. The second fetches `comboWagonInfo` for the single `ChainLink`, which is then passed to `setSegments(links, false)`. Once the accessor on Assets is called `getInstance()`, `get()` probably no longer exists, so this file stops compiling. I could keep a deprecated `get()` that delegates to the new name, but that leaves two names for the same singleton. Renaming every call site is the cleaner option, and it is a purely mechanical edit.

In this file only the method name changes. The fields read, the arguments and the `false` flag that keeps the wagon unreversed all stay the same. The same edit is needed in SparkChain, FreightTrain, Sedan, Tanker, Van, Bus, Taxi, SingleStop, CarParts, AlternateTram and BaseDialog, and I still need to search for any remaining `Assets.get()` calls. No new test is needed beyond a clean compile. Spawning a combo track should still show its engine and its one wagon on its own layer.